The list screens in the "my" section, such as my posts, my help records, my collections and history, drive refresh and load-more through Handler messages whose codes are bare numbers: 1004, 1005 and 1006. The same literals appear in switch cases, in the type arguments of the data-loading methods and in the branches that handle responses. A reader can't tell what a message means, and a typo in one place would break paging without any warning. The codes should be named and shared, with no change in behaviour.

In MyPostActivity the handler maps what 1004 to getData(1004, 0) and what 1005 to getData(1005, startNum). The initial loads for TYPE_POST_ALL and TYPE_POST_TODAY both call getData(1004, 0). The response callback then checks type == 1004 to replace the list and rebuild MyPostRecycleAdapter, or type == 1005 to append or show the end marker. So one number means two things: it is a Handler message code, and it is a mode flag passed through the request and read back in the callback. Both uses have to stay in step. The sibling activities repeat the pattern, and some of them also use 1006 after a dialog or delete succeeds.

I want named constants in a shared Msg class under constants: MSG_REFRESH_LIST, MSG_LOAD_MORE and MSG_BASE_POST_SUCCESS. Each activity imports Msg and uses these names. Defining private constants in each activity would be simpler, but the adapters probably send these messages to the activities' handlers. The values are a contract across classes, so a single shared definition fits better than a copy in every file. The constants must keep the values 1004, 1005 and 1006, and they must be compile-time constants so they still work as switch case labels. I also need to check the adapters and any other senders for raw literals that should move to the names.

MyPostActivity has no 1006 case, so it only needs the two list constants. Behaviour should stay exactly the same. A test should check that a refresh replaces the list from offset 0, and that load-more passes the stored startNum and shows the end marker when it gets an empty page.